In RecipesTabTest, the voice-search test fetches the application for its package-manager setup through androidx.test's ApplicationProvider. It should get the application through Robolectric's own environment instead, so the test relies on one consistent source for the app context and the registered speech activity is seen by the activity under test.

Right now voiceSearchSearchesTheSpokenText registers a fake speech activity, com.example.speech.Listen, and an ACTION_RECOGNIZE_SPEECH intent filter on the shadow package manager. It reaches that package manager through androidx.test.core.app.ApplicationProvider.getApplicationContext(). Then it starts the screen, clicks "Voice search" and reads the next activity started for result. I want both registrations to go through org.robolectric.RuntimeEnvironment.getApplication().getPackageManager() instead. Under Robolectric that is probably the same application, but using Robolectric's own accessor drops this test's use of androidx.test's provider and ties it directly to the environment the controller runs in. Whether the project still needs androidx.test elsewhere needs a look.

I keep the fully qualified name inline, as the current code does, so no import changes. Nothing else in the test changes. The test should still show that the speech app resolves and that the intent started for result is a speech recognition request.